The hand-written parcel constructor of WidgetProfileResponse reads its optional WidgetAccountsProfile through that class's companion `CREATOR`. That reference probably no longer compiles now that the nested model classes use generated Parcelable support. The response should still build and restore from a parcel exactly as before.

The secondary constructor reads a presence int. If it is 0 the profile is null; otherwise it reads WidgetAccountsProfile by calling `WidgetAccountsProfile.CREATOR.createFromParcel`. After that it always reads an OperationStatus. My guess is that WidgetAccountsProfile is moving to `@Parcelize`. Its CREATOR would then be generated and not reachable from Kotlin source, so this call breaks. The same pattern appears in many sibling models: Goal, AccountDetail, LoginDetail, Payment, Address and others.

The fix that keeps the parcel layout untouched is to get the creator through `kotlinx.parcelize.parcelableCreator<WidgetAccountsProfile>()` and leave everything else as it is. I will not rewrite the whole class with `@Parcelize`. That would change how writeToParcel lays out bytes, and the reads must mirror the writes exactly. `OperationStatus.CREATOR` stays, because that class apparently still declares its own companion; this is worth confirming. A test should round-trip the response through a Parcel with both a null and a non-null profile. It should check that operationStatus is still read from the correct position.